A number field in an RTF template, such as one for a currency amount, fails when its element is empty or missing. Under a 2.0 stylesheet, format-number on an empty value stops the whole transformation. Such a field should render empty, the same way a text field does.

Right now the number-field conversion builds format-number(path, 'currency format'), with the path coming from convertXPath on the original value. When the element is present but empty, format-number gets an empty string. A 2.0 processor rejects that with FORG0001 and aborts the transformation. Wrapping the path in number() turns an empty value into NaN, so the call no longer fails, but the field would then print NaN, or whatever the format's NaN symbol is, instead of nothing.

To blank it I wrap the result in substring with a start of 1 div number(boolean(string(path))). A non-empty value gives 1 div 1, which is 1, so the whole formatted string comes back. An empty or missing node gives 1 div 0, which is infinity, so the result is the empty string. This stays a plain XPath expression with no extra template or choose. I reuse the converted path in both places and append it twice. A value that is present but non-numeric still shows NaN. The test should check that a filled TOTAL renders 250.00, while an empty TOTAL and a missing NONE both render as nothing between their brackets.